In ItineraryOptionsBinding, the value read from the transport model's getTransferTimeLabel() is carried under the name "subtitle": in the local variables, in the ObservableField local, and in the comments that describe observable slot 19. This is misleading. Anyone reading the binding, or matching observable slots against the model while debugging rebinds, would think the model exposes a subtitle field. I want the names and comments to say that slot 19 is the transport model's transfer time label. The behaviour must not change at all: the same text goes to subtitleText, under the same dirty-flag checks.

Right now executeBindings, inside the block guarded by dirtyFlags & 0x2280000L, calls transportModel.getTransferTimeLabel(). It stores the result in a local named transportModelSubtitle and registers it as slot 19. It then copies its value into a String named subtitle, which TextViewBindingAdapter.setText writes into this.subtitleText. The doc comment on the onFieldChange logic calls slot 19 "its subtitle". The comment next to the setText call calls it "the transport model's subtitle".

The model never has a subtitle. The getter it exposes is getTransferTimeLabel. So the names describe where the value ends up on screen, not where it comes from. Someone checking the slot table against the model would look for a subtitle observable that probably does not exist.

The fix is a pure rename. The String local becomes transferTimeLabel and the ObservableField local becomes transportModelTransferTimeLabel. I also reword the two comment mentions so slot 19 reads as the transferTimeLabel.

One thing stays as it is: the view field subtitleText. It is the name of the TextView, which probably comes from the layout's id, and renaming it would mean changing the layout and its other users. The comment "subtitleText follows slot 19" should keep naming the view correctly while naming the source correctly too.

Nothing else moves. The slot number 19, the mask 0x2280000L, the change bit 0x80000, the null checks and the order of updateRegistration before get all stay exactly the same. The rename only touches locals inside executeBindings. So any other code referring to slot 19 or to these masks, such as the field-change switch, needs no edit. Still, I should look through the rest of the file for other mentions of "subtitle" that refer to the model rather than the view.

There is no behaviour to test beyond what already exists. A useful check is a binding test that sets the model's transfer time label, both initially and after a change, and asserts that subtitleText shows it. It should also assert that a null model or a null field leaves the text null. That pins down that the rename did not break the wiring of slot 19.